The traced listener wrapper only understands the old data listener callbacks: start, complete, cancel, request state, frames, frame count, duration, skip, release and reset. The new text-to-speech player reports through its own listener instead. That listener has initialized, prepared, started, word changed, error, paused, resumed, completed, cancelled and released callbacks, and it carries a playback state with some of them. Because of this, player listeners cannot be wrapped for tracing. I want the same wrapper to accept a player listener and trace its callbacks, so that TTS playback events show up in traces just as the old data events did.

Today the wrapper implements DataListener and holds a DataListener delegate, with the trace name fixed to "ListenDataService". Most callbacks follow one pattern. If TraceContext.isDisabled() is true, the call goes straight to the delegate and the method returns. Otherwise the wrapper opens a span with tracer.tracer.startTrace(traceName) and calls the delegate inside a try, and the catch path ends the span. A few callbacks break the pattern. onCancel never touches the delegate: it only starts a span and ends it right away. onSkip, onRelease and onReset return early when tracing is disabled and otherwise do their own short span work.

The player's listener has a different shape. The player calls onInitialized once the engine is ready, onPrepared from prepare, and onPlaybackResumed(2) and onPlaybackPaused(2) from play and stop. There are also onWordChanged, onError carrying a SpeakrException and a playback state, and the completed, cancelled and released events. A DataListener wrapper cannot be put into the player's listener list, so none of this is traced.

I am retargeting the existing class rather than writing a second wrapper beside it. The tracer wiring, the disabled check and the try-and-end-span shape should stay the same for each callback. Copying that shape into a parallel class would leave two copies to keep in step. Since the old callbacks map one to one onto slots in the new interface, I keep every method body and change only its signature and the delegate call. onStart becomes onInitialized, and onComplete becomes onPrepared. onCancel's slot becomes onStarted, and onRequestState becomes onWordChanged, which forwards the event. onFrame becomes onError, which forwards the error and the state. onFrameCount becomes onPlaybackPaused, and onDuration becomes onPlaybackResumed. The slots for onSkip, onRelease and onReset become onCompleted, onCancelled and onReleased. The field type and constructor parameter change to the player listener, and the trace name stays "ListenDataService".

There are edge cases. The interface documents playbackState as 1 while buffering and 2 while playing, and the wrapper must pass it through untouched rather than read it. onError carries the player's exception as an argument, so forwarding it inside a span is different from the delegate itself throwing. Only the second case goes to the catch path. onStarted keeps the onCancel body, which opens and ends a span but never calls the delegate. That means a wrapped listener would not hear that playback started. This needs a look, and so do the bodies in the completed, cancelled and released slots. The interface also declares onProgress(int), so I have to make sure the class implements it before it compiles.

Other code has to follow. Every place that builds this wrapper around a DataListener now has to hand it a player listener. The code that registers listeners on the player, probably through the listeners collection in TtsPlayerBase, should receive the wrapped one. I still need to check whether anything else implements or expects the old DataListener through this class.

A test should pin down the forwarding. With tracing disabled and with it enabled, each forwarding callback should reach the delegate exactly once with the same arguments, including the same WordChangedEvent instance, the same exception and the same playbackState values 1 and 2. With tracing enabled, a delegate that throws should still have its span ended. A further check should confirm that the non-forwarding callbacks leave no span open.